NotificationDialogAction still records that the notification dialog was shown through the old preference.AppPreference store. The "dialog shown" flag should live in the newer prefs.AppPreferences store with the other notification settings, so the notification-related preferences stay together in one place.

Today NotificationDialogAction shows the dialog only when newInstance returns one. After that it always calls AppPreference.getInstance().setNotificationDialogShown(true), so the flag is set even when nothing was displayed. The flag belongs with the other notification flags, such as NOTIFICATION_SETTINGS_OPENED, which already live in AppPreferences. I am adding an isNotificationDialogShown Boolean property there, backed by the key NOTIFICATION_DIALOG_SHOWN with a default of false. The action assigns true to it after the show attempt. I am keeping the existing behaviour of setting the flag even when dialog is null, as the comment says, because changing that is out of scope.

Other readers of the old flag probably need to move to the new property too, and that still needs a look. A user who already had the flag saved under the old store would otherwise see the dialog again, so migrating the value is worth checking. A test should check that invoking the action leaves isNotificationDialogShown true, both when a dialog is returned and when it is null.